The home screen's away-arm and partial-arm handlers each carry their own copy of the check that refuses remote arming when the panel disallows it. The copies could drift apart. Both buttons should share one arming path so that the rule and its error message stay the same for both modes.

Right now `arm` and `partialArm` each read `ECReply.ArmNotAllowed` from the system status. If it is set, each shows the same error dialog built from `Error` and `ThePanelDoesNotAllowRemoteArming`. Otherwise each calls `doArmOperation`, and the only thing that differs is the `PartArmStateCode` passed in. I'll move that check into one private helper that takes the state code. The two click handlers then become one-line delegations, and their `View` signatures stay as they are, so layout `onClick` bindings probably keep working. The doc comment on `arm` describes only away arm, so it moves to the helper, reworded to cover both modes.

I'm not adding a general "any arm state" entry point, because disarm probably has different rules. Behaviour should not change. A test should check that for both buttons, a disallowed panel shows the dialog and skips `doArmOperation`, and an allowed panel arms with the matching code. Nothing else in this file needs to change.